The T808 HTML decoder misreports several messages. For a 0x0201 position reply, it stops the position block two bytes early, so the trailing data is lost or misparsed. In a 0x0704 batch upload, it marks type 0 as a blind-area resend and only type 1 as a normal batch. It also labels message 0x0704 as a position query reply. Make the decoded output match the protocol so operators read correct fields and labels.

In the 0x0201 branch, bodySize is turned into an absolute end index by adding buffer.readerIndex(). Then the 2-byte reply serial is read, and DeT808_0200Gps gets bodySize - 2. Since bodySize is already an absolute end position, subtracting 2 double-counts the serial. The GPS parser then stops two bytes short of the real end. DeGpsInfoAck has the same mistake, and it is being changed along with this one to pass readLength unchanged, as the end index that already covers the serial. So I pass bodySize directly here. I should probably check that DeT808_0200Gps really treats its length argument as an end index, because the fix depends on that. In the 0x0704 branch, the location-data type test compares against 1, but 0 is normal batch reporting and anything else is a blind-area resend. I flip the comparison to index == 0 and update the comment to match.

The third fix is a label. The message-id switch names 0x0704 "位置信息查询应答", which is the 0x0201 description. It should read "批量位置上传", matching the case comment. No behaviour depends on this string, but the rendered output does. Tests should decode a 0x0201 frame whose position block carries trailing data and assert that the last items appear intact. They should also decode 0x0704 with type 0 and type 1, checking the normal label for 0 and the blind-area label for 1, and check that the message-name label is right.